Design tokens are imported from several different places across the UI code. AppDimens comes from the theme package, and AppColors comes from palette, colors, q5 or theme depending on the file. Screens like the loyalty-program info sheet should take both tokens from one design-system foundation location, so styling stays consistent and easier to maintain.

This sheet body pulls AppDimens from designsystem.theme and AppColors from a bare palette package. Other files in the project use colors.AppColors, q5.AppColors or designsystem.theme.AppColors instead. The tokens are scattered, and it is unclear which source is canonical. The foundation package already provides LocalTypography, which this file uses, so I point both imports there. Colors come from foundation.AppColors. Dimensions come from foundation.Dimens, imported under the alias AppDimens. The alias means every existing AppDimens reference in the body compiles unchanged, so I don't have to rename call sites across many files.

I make the same import swap in every composable that references the old packages, including a skeleton placeholder. That one needs skeletonColor, which I take from AppColors.Companion. I still need to confirm that foundation.Dimens and foundation.AppColors expose every member these screens reference. There is no behavior to unit-test. A successful build and a visual check of the sheet, with colors and spacing unchanged, are what matter.